The report, report-list, business-plan and my-content tests expect PDF links on made-up hosts that the stub API server never serves. Nothing checks that opening a report actually downloads the file. The stub data should point at a real sample PDF on the configured API host. The report test should also confirm the viewer saves the downloaded bytes where the app keeps its files.

Right now the report test only checks the intent handed to PdfActivity: its target class, the id, the title and a literal URL on a placeholder host. That URL is a dead end, so nothing past the intent is ever exercised. Once the stub data points every PDF at one served sample file, the expected pdf_url in each test has to follow it. I build it from the apiHost value stored in the "ApiModel" shared preferences plus "files/sample.pdf" rather than hard-coding a host, so the tests follow whatever host the stub server is set to. The same expectation applies in ReportListsTest, BusinessPlanTest (including the bp_selected_link result) and MyContentTest.

In the report test I then open PdfActivity with that intent. I wait for the downloaded file to appear under FilesUtils' files dir and compare its bytes with the stub sample. The saved name appears to join id, the literal "pdf_id" and the title before ".pdf". That looks odd, so I should check how the viewer builds it before relying on it. Because the download is asynchronous, the test polls with waitFor rather than checking at once.